The comments in the crux definition builder refer to definition types by raw numbers such as 315, 32 and 102, 346 and 370, 406 through 408, 371 and 379, and 47. Readers have to look each number up in CruxDefnType to follow them, and a renumbered constant would leave them silently wrong. One comment also describes a bare "28" argument that is really a named unit. The comments should use the constant names the code itself uses, so they stay readable and still make sense if the numeric values change. Behaviour must not change.

The code in createCruxDefn is a large switch over CruxDefnType constants. The case labels are already symbolic, but many of the explanatory comments next to them are not. They say "Except for types 32 and 102", "There is no case 315", "e.g. 346 and 370 here, 11 and 336, or 44 and 425", "406 through 408", "34 and 335 … while 35 and 36", "Id 379 below", "used for 371" and "the same way as case 47". Each of these makes the reader map a number back to a constant, and the comment is only true as long as those numeric values stay the same.

The cause is that the comments were written against the numeric ids and not the names. The fix is to restate each comment in terms of the CruxDefnType names. The names are easy to find because most comments sit beside the case labels they talk about. 34 and 335 belong with DURATION_ACTIVE_LAP and DURATION_INTERVAL, 371 with DURATION_ACTIVE_WORKOUT and its aliases, 379 with DURATION_TOTAL_WORKOUT, 47 with the VERT_SPEED case, 155/158 and 156/157/177 with the SPEED_CMP and POWER_CMP/POWER_KICKR labels, and 214/215 with the two GEAR_SELECTION_NUMBER_REAR ids. Where a comment names something that has no nearby case, I still need to check the mapping against CruxDefnType. That applies to 315 as NONE, which the string lookup returns just above. It also applies to 102 as POWER_AVG, which the javadoc pairs with DURATION_ACTIVE as a type that does not get a new object on each call. DURATION_ACTIVE itself is confirmed by its case returning the shared CruxDefn.DURATION_ACTIVE field.

I could instead add the numbers in parentheses next to the names. That keeps exactly the coupling I want to remove, so I use names only. Where a comment lists several related ids, such as the POWER_RUN_PERCENT_CP average, lap and last-lap trio, I spell out the members rather than write a numeric range. A range over names means nothing unless the values happen to be contiguous.

The MECHANICAL_WORK_BIKE_KJ comment needs more than a rename. It claims the "28" passes through unchanged and that its meaning is set by CruxDefn. The call already passes CruxUnits.MECHANICAL_KJOULES, so the comment should just say this is the only accumOverSession call that passes a unit, and name that unit. The reasoning in the other comments stays as it is: ids share a definition but get distinct cached instances through getCruxDefn, the two duration-total forms come from different factories (overWorkout with ACCUM and accumOverWorkout), and the fallback looks the same as the VERT_SPEED case. Only the way those comments refer to the types changes.

No executable statement changes. Every return, factory call and case label stays as it is, so nothing else in the project needs updating. I do need to keep the reflowed comments inside their case blocks and make sure no line is accidentally left uncommented.

Because this only touches comments, there is no new behaviour to test. Any test should pin the facts the comments now state by name. Calling createCruxDefn(DURATION_ACTIVE) twice should return the identical instance, and POWER_AVG should do the same once I confirm it is the type the javadoc means. Two alias ids, such as DISTANCE_LAP and DISTANCE_INTERVAL, should give equal-looking but non-identical objects through getCruxDefn. An unknown type should produce a definition that looks the same as the VERT_SPEED case.